In MultiTask, the launch-step label's visibility check uses raw integers 8 and 0, with a comment explaining that they stand for GONE and VISIBLE. Readers have to trust that comment to follow the code. The visibility check should read clearly on its own, and behaviour must stay exactly the same.

In MultiTask's run path, the code finds the "launchStep" TextView by identifier. If it exists, the code checks whether getVisibility() returns 8 and, if so, calls setVisibility(0) before setting the text. The only thing tying 8 and 0 to gone and visible is the comment. Those values do match View.GONE and View.VISIBLE, so I can use the framework constants directly. That needs an import of android.view.View. The constants are compile-time values, so behaviour stays the same.

The comment can shrink to its intent: a hidden label is shown before its text changes. I'm keeping the exact check against GONE and not widening it to INVISIBLE. Widening it would change behaviour, which this cleanup should not do. A test, if any, should confirm two things. A GONE label becomes VISIBLE and shows the new text. A label that is already visible just gets its text updated.